Exception handling across the app logs caught errors through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package instead of calling the exception's own method. Source code should not depend on that desugar runtime class. The goal is plain Java that compiles without it, with every catch block still printing the stack trace as it does today.

In CrashReporter, each wrapper around crashApi (onExit, registerThread(17, ""), uploadCrashLogs, reportCrashStats(false), and the block that calls crashSoLoaded and registerMainThread) catches an Exception or a Throwable and passes it to ThrowableExtension.printStackTrace. That static helper does the same job as Throwable.printStackTrace, but it ties the source to a desugar runtime class through an explicit import. The fix is to call e.printStackTrace() directly on the caught object and drop the import. I am not adding a logging wrapper or a Log call, because that would change where the output goes. The one catch (Throwable e) block works the same way, since printStackTrace is declared on Throwable.

The same replacement applies to every other class that calls the helper by its fully qualified name: VideoCoverPicker, ByteFileWriter, VideoRecorder, NierVideoView, the prepare tasks, and the rest. Some of those use ex instead of e. In some, the call comes before a rethrow, a return or an error callback, and that control flow must stay as it is. After the edits I will search the project for any remaining ThrowableExtension references. A full build that succeeds without the desugar runtime class on the classpath is the real check.